When a partial layout places moved nodes next to already fixed ones, the candidate segments it considers should follow the fixed nodes: vertical ones on the fixed nodes' shared center line, horizontal ones through each fixed node's center, and the vertical one covering the whole stack of fixed nodes. Today nothing holds this in place, so stacked fixed nodes could probably get misaligned or duplicated placement lines without anyone noticing.

The candidate segment search in class d, findCandidateSegments, takes the graph, the fixed and moved node lists, a bounding rectangle with a preferred point, and returns a SortedSet of segments of type b._f. Those short names are unclear, so I want a test that states the expected geometry in plain coordinates. My setup: f0 plus a tall-stacked node at (0, 600), both fixed, and one moved node at (300, 300) inside a generous rectangle from (-500, -500). With nodes that are probably 30 wide, the centers sit at x = 15 and at y = 15 and 615.

The test should pin down several things. There is exactly one vertical segment, so two fixed nodes in the same column share one line and do not give two. That line sits at x = 15, and it reaches from y = 0 or above down to 630 or below, so it spans both fixed nodes and not just one. Every other segment is horizontal at y = 15 or y = 615, and each reports true from ab(). The exact meaning of that flag is unclear to me, so I assert it as the existing behaviour and do not read more into it. I also pin the bb() value of the first element of the sorted set to 21, which fixes the ordering key. That is a plain regression value, not something I derive here. I need the Iterator, SortedSet and NodeList imports for this. The test only reads the result, so nothing else has to change for it.